The intro ad is supposed to fade in, stay up, then fade out and vanish for good at 9000 ms. Instead, once the fade-out finishes, the ad pops back to full visibility and stays on screen. It should remain hidden after fading out.

ShowAd builds an AnimationSet(false) from two AlphaAnimations, slideIn going 0 to 1 and slideOut starting at 8000 ms. It sets that set on the advertisement ImageView and clears firstTime. An Android view animation only changes how the view is drawn while it runs. With the default fill behaviour, when the set ends the view drops back to its own alpha, which is fully opaque, so the ad reappears. Setting fillAfter on the set keeps its final transformation, which is the end of slideOut, so the ad stays invisible.

I could instead hide the view with setVisibility in an AnimationListener's onAnimationEnd. That takes more code and changes layout state. Keeping the fill is the smallest fix and matches the comment, which I'll update to say the ad stays gone. Fill-after is only visual, so the view probably still takes up its space and may still receive touches. That's worth checking. A test should confirm that after 9000 ms the ad is no longer drawn visible.